Every Robolectric UI test starts the app by hand in the same two steps: it touches the stub GIF server so the app points at it, then builds and sets up HomeActivity. This is repeated across many test classes. Launching the app against the stub server should be one shared call, so that no test can forget the server step.

At the moment, each test (StartTest, GiphyTest, TenorTest, RedditTest, DetailTest, SettingsAndReviewTest, StartApp) first evaluates `TestHost.server`. It does this only for the side effect of the lazy initializer, which starts the GifApiServer and calls pointAppHere. Then it calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The order matters: if the server is not touched before the activity is set up, the first fragment probably fetches from the real endpoint. A bare `TestHost.server` line also looks like dead code, so it could easily be dropped by mistake.

I will give TestHost a `launch()` method that touches `server` and then returns the set-up HomeActivity. Every call site becomes `TestHost.launch()`. TestHost then needs imports for HomeActivity and Robolectric. In the test classes, the Robolectric and HomeActivity imports that are no longer used can go. Classes that still name HomeActivity as a return type, such as DetailTest and TenorTest, keep it, and so do any that still use Robolectric elsewhere. SettingsAndReviewTest can also drop its unused View import. Nothing else in the tests' behaviour changes. To confirm this, the existing tests should still pass: for example, StartTest still sees the toolbar and the Giphy tab selected first, and the grids still fill from the stub.